The crop and bush blocks in the mod's growth code use throwaway local names such as `f`, `i` and `f1`. In the pale rice block, the growth chance and the bone meal age total are hard to follow. You have to trace the arithmetic just to see that `i` is a possibly-overflowing age that carries into the panicles. I'd like these locals renamed so they say what they hold. The same should happen across the related stem, rice and berry blocks, with no change in behaviour, so the growth logic is easier to review and maintain.

In the pale rice block's random-tick growth, a float `f` is fixed at 10 and used in the roll `random.m_188503_((int)(25.0F / f) + 1) == 0`. That works out to a 1 in 3 chance, as the existing comment says. In the bone meal method `m_214148_`, an int `i` holds the current age plus `getBonemealAgeIncrease`, capped at 7. If `i` is at most `getMaxAge()`, it is written back as AGE. Otherwise the overflow becomes the panicle age through `i - getMaxAge() - 1`. The single-letter names hide that `f` is a growth speed and that `i` is a prospective age that can pass the stalk's maximum. Readers have to lean on the comments to work that out.

I'll rename `f` to `growthSpeed` and `i` to `ageGrowth`. `ageGrowth` is meant to suggest "age after growth, possibly beyond max", which plain `age` would not. It also avoids clashing with the `age` local that the tick method already uses. The sibling files get the same treatment. The stems' growth-speed locals become `growthSpeed`. Their per-block contribution `f1`/`f` becomes `local`, summed into `growth` or the existing `growSpeed`. Their bone meal and tick `i` becomes `age`, because there it stays within 0 to 7. The loop counters `i`/`j` in the neighbour scan stay as they are; they are genuine indices. Comments that quote the formula, as in the sculk melon and pale pumpkin stems, need updating so they use the new name.

This is purely a rename, so the values, the 7 cap, the `<= getMaxAge()` branch and the panicle offset arithmetic must all stay exactly as they are. Every use of a renamed local has to be caught, including the `upperAge` computation further down the method. Otherwise the file won't compile, or worse, it silently picks up a different variable. A test should pin behaviour rather than names. Bone meal from age 2 with an increase of 4 should still give panicle age 2 with the base at max. An increase that stays within max should set AGE directly.